Each time a sticker pack padded with the "getstickerpack" placeholder images is opened, the provider copies the placeholder from the app's assets into the cache again, even when a copy is already there. The placeholder should be copied only when it is missing, and later requests should reuse it. This avoids repeated disk writes and keeps asset copying consistent across the app.

In `openFile`, when the requested file does not exist and its name is `getstickerpack.webp` or `getstickerpack2.webp`, the code points `file` at the cache directory. It then always streams the asset into that file with a hand-written 8192-byte buffer loop, wrapping any `IOException` in a `FileNotFoundException`. There is no check for an existing cached copy, so every request rewrites the same file. I plan to guard the copy with `file.exists()` and hand the work to `DecorationPackManager.copyFilesFromAssets`, which probably already copies an asset to a given path elsewhere in the app. That lets me drop the `FileOutputStream`, `InputStream` and `OutputStream` imports instead of keeping a second copy loop here.

I still need to check how that helper reports failure. The current code turns an I/O error into `FileNotFoundException`. If the helper swallows the error, `ParcelFileDescriptor.open` will get a missing file and throw on its own. But a half-written file left by a failed copy would pass the new `exists()` check on later calls and be served as is. A test should confirm that the first request creates the cached file with the asset's bytes, and that a second request reuses it without rewriting it.